The home-lookup helper for the Tuxedo service caller finds its home interfaces and the java.rmi.Remote marker by loading them from hard-coded class-name strings, then keeps the results in static fields. This duplicates the same block in three places. A renamed or moved interface would still compile and would only fail at run time. I want the helper to refer to these types directly, so the compiler checks them and the code is shorter. The remote and local home behaviour must stay exactly as it is today: caching, the uncached environment variant, and when narrowing happens.

Today each of getHome(), getHome(Hashtable) and getLocalHome() opens with the same block. It reads a static Class field (remoteHomeClass or localHomeClass). If the field is null, it calls Class.forName with the fully qualified name of TuxedoServiceCallerHome or TuxedoServiceCallerLocalHome, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the field, and passes it to lookupHome. lookupHome does the same for java.rmi.Remote through remoteInterfaceClass. It uses that class to decide whether to call PortableRemoteObject.narrow or to return the looked-up object unchanged.

That indirection gains nothing. Both home types are already referenced statically in these same methods, because the results are cast to TuxedoServiceCallerHome and TuxedoServiceCallerLocalHome and their COMP_NAME constants are read. So the string lookup does not delay loading or avoid a dependency. It only adds a name that can go out of step with the real package, plus three unsynchronized static writes that different threads can race to fill. The race is harmless, but it is noise.

I'll pass the class literals instead: TuxedoServiceCallerHome.class and TuxedoServiceCallerLocalHome.class to lookupHome, and java.rmi.Remote.class in the isAssignableFrom test. The code also suggests a smaller alternative: keep the fields but fill them from literals, or pull the forName block into one shared helper. Either would remove the duplication, but both keep a cache of something the JVM already caches and, in the helper case, keep the unchecked strings. With literals the compiler checks the names, and the three static fields can go entirely. I'll write java.rmi.Remote fully qualified at its single use, so no import needs to change.

Behaviour has to stay the same. getHome() still fills cachedRemoteHome only after a successful lookup, so a failed lookup still throws and the next call tries again. getHome(Hashtable) still never caches. getLocalHome() still caches into cachedLocalHome. The narrowing decision is unchanged: TuxedoServiceCallerHome extends EJBHome, which extends Remote, so it is narrowed, and the local home is not Remote, so it comes back as found. One small difference is how a missing class shows up. Before, it was a NoClassDefFoundError built by hand from the exception message. Now the JVM raises it during linking. Since these types are already needed for the casts, I don't expect that to matter in practice.

The removed fields had package-private access, so other code in the same package could have read or written them. I need to search the package for remoteInterfaceClass, remoteHomeClass and localHomeClass before deleting them. The same pattern exists in the Tuxedo delegate and in the EAI RequestorUtil and RequestorDelegate, and I'll convert those alongside this one. The delegates will need imports for TuxedoServiceCallerHome and RequestorHome. Their own static home-class fields should probably go too, once I confirm nothing else uses them.

A test should fix the observable contract. Put a mock InitialContext factory in the environment. getHome(env) should return the result of PortableRemoteObject.narrow for a Remote home. getLocalHome() should return exactly the object that was bound. getHome() should return the same cached instance on a second call. After a NamingException on the first lookup, a later call should try again rather than return null. The test should also check that the lookup uses the COMP_NAME of each home interface.